TypefaceRequest.equals still calls kotlin.jvm.internal.Intrinsics, an internal Kotlin helper, to compare its nullable fields. That ties this plain Java class to the Kotlin runtime. Equality should work the same way using only project code, so the class no longer needs that import.

Today, equals casts the other object to TypefaceRequest and compares its fields. It uses Intrinsics.areEqual for fontFamily, fontWeight and resourceLoaderCacheKey, and reference comparison for fontStyle and fontSynthesis. Intrinsics.areEqual is a null-tolerant equality check, so any replacement must give true for two nulls, false for one null and call equals otherwise. Other classes in the project are moving off Intrinsics to the project's ObjectsUtil. Some of them call ObjectsUtil.equal and some call ObjectsUtil.areEqual, and I still need to check that both names exist. Here I use ObjectsUtil.equal. Both classes share the unnamed package, so no import is needed, and I delete the Intrinsics import.

The comment about nullable family and cache key stays true. The order of the checks and the != comparisons for style and synthesis stay as they are. A test should pin down a few cases. Two requests with null fontFamily and null cache key are equal. A null on one side only makes them unequal. Distinct but equal fontWeight instances compare equal.